The digest list adapter no longer builds against the rest of the app. Several things it depends on have changed shape. Article locations now arrive as location objects instead of plain strings. An article's category id is now text. The crash-reporting and image-loading helpers it calls have been renamed or reworked. The adapter should work with these current types and helpers and keep its behaviour. Recent-location distances should still be worked out from the "lat,lng" text, the category colour bar should still get the right colour, and failures should still reach the crash log.

Right now the adapter's location branch reads `getLbsLocations()` as a `String[]` and copies each entry into an `ArrayList`. That list goes to the media helper, where a parseable "lat,lng" entry gives the "empty_distance" marker that hides the distance views. The location data is now an array of location beans, and each bean holds its "lat,lng" text in its location field. So the loop should take that field from each bean, and the list the helper receives stays a list of strings. I would rather pull the string out here than make the helper accept beans. Everything after this point is written around the "lat,lng" text, and extracting it here leaves that logic untouched.

The same goes for the category colour bar. `getCategoryId()` now returns a String, but `distanceHelper.getCategoryColor` still takes an int. I could widen the helper to accept strings. That would spread the type change into code that probably has other callers, so I'll parse the id with `Integer.parseInt` at the call site. This adds a new way to fail: an empty, null or non-numeric id throws NumberFormatException. That is a subclass of IllegalArgumentException, the same family the existing comment already warns about for `Color.parseColor`. Whether anything around this bind path catches either exception still needs a look. Until then, a bad id from the server can break binding of that row just as a bad colour string can.

The crash-reporting calls in the distance `catch` block need updating too. The old `CrashReporter.log` and `logException` calls become `logMessage` with the same "catch exception!! showRecentLocationDistance 736" text, and `saveCrashLog(context, exc2)`. The block still prints the stack trace and still falls back to an empty string, so the user-facing result of a failure doesn't change. The image load in the zoomable container moves to `loadImageUrlWithPlaceholder`. It keeps the same arguments: the `img_digest_photonone` placeholder, the context, the image view and the entry's `source.imageUrl`.

There are edge cases in the location loop. A null element in the bean array, or a bean whose location is null, gives either an NPE or a null string in the list. The old string array could also hold nulls, so I expect the helper already copes with or rejects null entries, but I should confirm that rather than assume it. The `checkNotNullExpressionValue` guard on the array itself stays as it is.

A test should check three things. First, a digest entry with location beans produces a list holding exactly their location strings, in order, so a valid "lat,lng" still hides the distance views. Second, a numeric string category id such as "3" gets the same colour as the int 3 did before. Third, forcing an exception in the distance calculation records the message and exception through the crash reporter and leaves the distance text empty.